The live screen's side menu no longer fits the rest of the app. Its controller still depends on a shared presenter base, on program and status presenters, on an old channel grid binding, and on view-model fields read directly, so it does not build against the current live screen. The type-filter and reorder entries also need real dialogs. The type filter should list "ALL" plus the channel types, apply the picked filter and close. The reorder dialog should show the channel's number, move the channel with the D-pad and close on Enter. Menu clicks should keep the channel selection in sync.

Right now MenuController extends BasePresenter and builds three helpers: a ChannelPresenter imported from a bare channels package, a ProgramPresenter and a StatusPresenter. In the channel callback it asks liveViewModel.selectChannel for a position, passes that to pager.pageSelector.select with a MenuPageListener, and sets it on binding.channelGrid. The click handler reads channelSelectionState, channelIndexState and filteredChannels as plain fields, and it moves the grid through an unclearly named e0 call. At the end it starts ListenToStateChanges through an equally unclear k_2.i(fragment).i(...) chain with an extra null argument. None of this matches the current pieces. The adapter exposes a selection with updateAndNotify, the layout has channelList rather than channelGrid, the view-model state is reached through getters, and ListenToStateChanges now takes only the controller.

The functional gap is the two menu entries backed by ProgramPresenter and StatusPresenter. The wanted behaviour is a type-filter list and a reorder dialog, both built on the view model alone. So I keep the two fields and their names, which probably keeps the callers working, and type them as TypeDialog and OrderDialog, constructed from liveViewModel. TypeDialog collects its type list and checks the entry equal to typeFilterState. A click sends CategoryEvent.SetType and dismisses the dialog. OrderDialog is its counterpart for moving a channel. The controller has no need for the BasePresenter base once these are standalone dialog fragments, so I drop the inheritance rather than adapt it. I still need to check that nothing else treats MenuController as a BasePresenter.

For the channel callback I keep the same order: select in the view model, push the position through pager.selection.updateAndNotify with a MenuPageListener, then call binding.channelList.setSelectedPosition. The listener side now re-selects by finding the current channel's id in pager.channels, rather than reusing the stored position. That is more robust after a reload or reorder changes indices. For paging, I switch the e0 call to setSelectedPositionSmooth and keep the arithmetic as it is. Case 6 takes nextPos = size - 1 whenever the forward jump would pass the end, and the comment notes an empty list gives -1. I leave that as is, but I need to confirm setSelectedPositionSmooth tolerates -1. Case 7 falls back to 0 when pos2 - 8 is not above 0.

The other cases only change how state is read. Case 3 still sends ToggleFavorite with the selected channel and its index from getChannelIndexState, because the toggle needs the list entry. Case 5 still sends UpdateFullScreen with LiveEventPlayerReady only when the selected channel's timeShiftUrl is non-empty. That mirrors the adapter, which enables the row on the same condition. Case 8 still sends Retry. The menu adapter goes in before the state listener starts, and the listener now starts with LifecycleOwnerKt.getLifecycleScope(fragment). ListenToStateChanges therefore probably needs a start method taking a coroutine scope.

Other pieces move with this. MenuAdapter switches to the getters and to ContextCompat for drawables. The ChannelPresenter import moves to app.channels. TypeDialog and OrderDialog need to exist in their packages, probably on a one-shot dialog base with showOnce and a showing flag. ListenToStateChanges needs its new re-selection. I should look for remaining references to pageSelector, channelGrid and the old presenters.

A Robolectric test should drive the dialogs against a real LiveViewModel. After loading a category with three channels, the type dialog should list ALL, NEWS and LOCAL. Clicking NEWS should narrow the list to two channels in order and dismiss the dialog. After a reload, the order dialog should show "Number 1". D-pad down should move the channel so "City News" comes first and the label reads "Number 2". Enter should close it. The empty-category test should compare against UiState.Empty.INSTANCE.